The gravity wallpaper presenter and its callback interface are being renamed in a shared contract: the presenter's view-binding method and the callback's load-error hook now use new names. The nature gravity wallpaper fragment still uses the old names and no longer compiles. Update it so it builds and keeps behaving as before.

This fragment implements GravityCallback. In initPresenter it binds itself to the presenter through setGravityView, and it overrides onGravityDataError(page) to stop the refresh animation and, when it is on page 1, show the clNoNetRoot "no network" layout. Both of those names have been replaced in the presenter and callback definitions, so the call and the override now point at members that no longer exist. That breaks compilation: the override modifier has nothing to override, and the interface's new abstract member goes unimplemented.

The fix is a pure rename. The fragment should call withGravityView(this) and override onLoadError(page). The method bodies stay exactly as they are. I'm not adding bridge methods under the old names, because the contract is meant to change. Other fragments or classes that implement GravityCallback or call the presenter probably need the same update, so I still need to search for the old names across the project. The best check is that the project builds, and that when a page-1 load fails, onLoadError is still invoked and the no-network layout is shown.